The heartbeat method on the connector interface names its UUID parameter `deviceId`, and its doc calls it a "device id". The implementation and the REST services call the same value a license or a unique id. The naming should agree everywhere so readers stop guessing what identifier goes in.

Right now `sendHeartbeat` on `InterfaceConnector` takes `UUID deviceId`. Its doc comment says "device id", and `NewAPICalls` overrides it with `hubLicense`. Both Retrofit services bind the value to a `uniqueId` path segment under "heartbeats" (new) or under their own path (old), but their docs still say "device UUID". So one value has three names, and "device" and "license" each suggest something the path does not say. Java parameter names do not affect the override or any callers, so this is a rename only. Behaviour stays the same: there is still no callback, the outcome shows only through the returned Call, and in `NewAPICalls` only a 200 counts as success.

I am going with `uniqueId` because it matches the `@Path("uniqueId")` binding in the services. It is better than `hubLicense`, which guesses at meaning the code does not confirm. I will update the interface parameter and doc, the `NewAPICalls` parameter and its use in the `getNewApiService().sendHeartbeat` call, and the two service docs. Nothing behavioural needs a new test. A compile plus any existing heartbeat tests are enough.